The note-drawing code for the small arrow styles adds a meaningless "+ 0" to the y coordinate in two places. It reads like a leftover placeholder and makes readers wonder whether an offset is missing. Remove it so the code states its intent plainly, with no change in where notes appear.

In the loop that draws buffered notes, both branches (the drawSpriteSmall path and the styleIndex == 2 path, which draws from arrowSmall via bufferGraphics) compute y as noteBuffer[i * 3 + 2] - 4 + 0. The comment above already explains the -4: notes draw 4 pixels above their stored y. The trailing + 0 adds nothing and only suggests a tunable offset that does not exist. Dropping it leaves the arithmetic identical, so rendering stays the same in both branches.

I could instead pull the 4 into a named constant shared by both calls. That is a larger change than this cleanup calls for, and the existing comment already documents the value. The x computation, sprite selection and anchor flags stay untouched. Since behaviour does not change, there is nothing new for a test to pin down beyond the existing expectation that notes render 4 pixels above their stored y in both styles.